When an order has no display name (its type name is missing), the orders list row shows the literal word "null" in its title, e.g. "null #12". The row should show a readable generic label for an order instead, so the list doesn't look broken.

In setData, OrdersListRow builds the title by concatenating order.getDisplayName() with an optional " #" plus the number. Java string concatenation turns a null display name into "null", so any order whose type name is absent renders as "null" or "null #N". The number, physician name and status are already null-guarded; the display name is the one field that isn't.

I'll fall back to a localized string resource for "order" when getDisplayName() returns null, referenced through com.welrerix.agencycore.R.string.order. The string still needs to be confirmed or added there. A hard-coded English literal would be simpler, but it would skip localization. I'm keeping the number suffix logic as it is. The test should open the orders list with a stored order lacking a type name and assert that "null" does not appear in the fragment's view before clicking through to the detail.